The user dictionary has no tests that cover its dialog. I want tests that add a phrase through the dialog and check where it ends up: the saved file, conversion from the new key, and a reopened window. They should also check that bad keys show an error and store nothing. Today the test helpers cannot drive a modal dialog without hanging the test thread, and the convert step exists only inside the conversion test.

The shared test fixture runs work on the event thread through onEdt and cleans up and closes windows. ConvertTest has its own package-private convert that sets the input pane text and clicks the convert button. A user-dictionary test needs the same step, so I am moving it into the fixture as a static convert(Jinput, String) and having ConvertTest delegate to it. The harder part is the add-to-dictionary dialog. It is modal, so clicking its button through onEdt would probably block until the dialog closes, and the test could never reach the dialog. So I need a later helper that only posts the Runnable with invokeLater.

Next the test has to find the dialog. I am adding await(Class), which polls Window.getWindows() up to 100 times at 50 ms each. It returns a showing window whose class is exactly the one asked for. Matching by exact class matters because an error dialog is a plain JDialog and AddToDicDialog probably extends it, so a loose type check could return the wrong window. awaitClosed polls the same way until the window stops showing. Both helpers throw an AssertionError naming the class instead of hanging. The tests then pin the flow down: the phrase is prefilled, the file contents are correct, and the key converts after a restart. Rejected keys must keep the dialog open, and Cancel must leave no file behind.